In the allowed-people list, a row for a person whose name is empty can show another person's avatar, because the row is recycled and its icon is never reset. Rows with an empty name should show no avatar, so the list never displays a wrong face.

The binder in AllowedPersonBinder takes the row binding and the item. When item.getName() is non-empty, it builds an avatar drawable through AvatarFactory.Companion.create at size 100 with the style and placeholder from AvatarConfig.Companion, and puts it on binding.icon. When the name is empty it does nothing at all, and the comment says the icon is left as it is. Rows in a list are probably recycled, so that untouched ImageView still holds whatever drawable the previous bind set. That is how a nameless person ends up wearing someone else's avatar.

The fix is an else branch that calls setImageDrawable(null) on binding.icon. Every bind then writes the icon, and stale state cannot carry over. I could instead build a placeholder avatar for empty names. But the factory builds from the name's first letter, and an empty name has none, so clearing is the simpler and honest choice. I also update the comment to match. A test should bind a named item and then an empty-named item to the same binding, and check that the icon drawable is null afterwards.